The app-start test that logs in and opens the home screen has a messy drawer check. It looks up the account's name through the navigation view, makes a leftover toolbar lookup that does nothing, and uses fully qualified class names inline. Its drawer screenshot name also doesn't follow the per-activity naming. Tidy this test so it reads cleanly and its screenshot lines up with the other home-screen tests.

Right now the test finds the nickname TextView by calling findViewById on R.id.nav_view and then on the header's drawer_layout_person_name_tv. It calls home.findViewById(R.id.home_toolbar) and throws the result away. It opens the drawer through inline androidx.drawerlayout.widget.DrawerLayout and android.view.Gravity casts, and saves the screenshot as "HomeDrawer". The RuntimeEnvironment import also sits in the wrong group, on its own between the android imports and the com imports. The name view probably has a unique id within the activity, so home.findViewById can reach it directly. I'll look it up that way. I'll drop the dead toolbar call, import DrawerLayout and Gravity properly, and move the Robolectric import in with the others. The screenshot becomes "HomeActivity-drawer", which ties it to the activity the way the new HomeActivityTest and WifiTest files are organised.

The behaviour under test stays the same. The test waits until the nickname from server.account(mobile) appears, opens the drawer at START without animation, takes a screenshot, and asserts the text matches. One thing to check is that the header's id doesn't appear elsewhere in the home layout. If it did, the shorter lookup could pick up the wrong view. Because the text is compared against the server's nickname, the test would probably catch that.